When a user taps the call-support entry for the active mobile service add-on, the dialer may open, but the callback passed in by the caller never runs. The screen therefore can't react afterward, for example by dismissing a dialog. Whatever the dial attempt does, the supplied callback should run after it.

The constructor of DispatchLambda3 for kind 19 receives a MobileServiceAddonActive target, a Function0 action and a Context argument. It stores the target and the context but drops the action. In the kind 19 branch of invoke, it builds a DIAL intent for the fixed "tel:" number and starts it. Any exception is swallowed, and the branch returns unit. Because the action is never kept, the caller's follow-up behaviour can't happen. That is the bug: the parameter is accepted and then thrown away.

I'll keep the action in a private field, since it is only used for this kind and the existing public target and argument fields are typed Object. After the try/catch I'll invoke it, with a null check so a null action does nothing. Placing the call after the catch means it runs whether or not starting the activity fails. That departs from the comment that a failed launch makes the tap do nothing. A test should check that the action runs exactly once, both when the dial intent launches and when startActivity throws.